The data-binding classes that back our report screens have generic names such as SpinnerListBaseBinding, AbstractToolbarBinding and FilterBaseBinding. Nothing in those names says which screen they belong to. Each screen's binding should be named after its feature, so the fragment and activity code shows plainly which layout it binds to.

ReceivablePayableFragment.onCreateView inflates R.layout.fragment_receivable_payable through DataBindingUtil.inflate. It holds the result as a SpinnerListBaseBinding, then calls setViewModel with the ReceivablePayableViewModel. The binding class exposes partyListRv, typeSpinner and txtEmptyList. Its concrete subclass SpinnerListBinding maps those views plus coordinatorLayout and titleLabel. The name describes widgets, not the screen, and it sits next to similarly vague names like AbstractToolbarBinding and FilterBaseBinding used by the ledger screens.

I am renaming the pair to ReceivablePayableListBaseBinding and ReceivablePayableListBinding. The constructor signatures stay as they are, so this is only a rename. In this file that means updating the import and the local variable type in onCreateView. The ledger activity and fragment get the same treatment, moving to AccountLedgerBaseBinding and LedgerFilterBaseBinding. Any remaining references to the old names elsewhere probably need a look, along with any layout or mapper wiring. A clean build that inflates each screen and sets its view model is the practical check.